On the phone watch screen, a user who has not yet granted +1 access sees no +1 at all on the video's details row, and nothing on that screen lets them opt in. The only way to authorize today is from code, with no screen involved. The video's own row should offer a "+1". A tap on it should ask the signed-in user for the grant through the current activity. Once the session is connected, the row should show the video's real count. Related videos should still show their +1s only after the user has opted in.

The current test for authorizing builds a bare Activity with Robolectric.setupActivity and calls authorizeUser on the client directly. It then waits for the new session's status to be refused, grants access, settles and checks isConnected. That covers the client but not the watch screen, where a user would actually start the grant. The other test, relatedVideosShowTheirPlusOnesOnlyWhenOptedIn, expects plusOnes() to be an empty list before the grant, so the video's details row currently shows nothing at all.

The UI side gives InfoOutline a plus_one TextView. Its click listener calls userAuthorizer.authenticate with the activity. If the client is not yet connected, it then calls plusOneClient.authorizeUser and showPlusOnes. A status listener asks for the +1s again once the account reports optedIn. So I should rewrite the authorizing test to go through that path rather than keep a direct call, which would only repeat client coverage. I'll pull the WatchActivity setup out of plusOnes() into a rows() helper that opens v01 from VideoPlacements.EXTERNAL_URL and returns watch_list, so both tests share it.

The new test takes row 0's view from the adapter, finds plus_one and asserts it reads "+1" before any grant. It records the current controller and performs the click. Then it runs main-looper tasks one at a time, up to 100, until getController() returns a different object; that change marks the point where authorizeUser has built its new session. After that I keep the existing wait, up to 1000 sleeps of 5 ms while the looper is idle, until the new session's status is refused for want of a grant. Then grant(), AppLauncher.settle(), assert isConnected, and assert the same TextView now reads "+0", probably v01's count from the test data. Checking the same view instance pins down that the row updates in place once the status turns optedIn, instead of needing a rebind.

The related-videos test must now expect List.of("+1") before the grant, because the video's offer is visible while the related videos' +1s are not. The rest of that test stays as it is. The imports of Activity and Robolectric are no longer used, and TextView is needed. One edge case is a user who is already connected when the tap's callback arrives; the listener skips authorizeUser then, which the test does not cover. The bounded loops keep a failure from hanging.